The analytics catch blocks across the display holders and dialog fragments report failures through a helper called `a_2.v`. The name tells a reader nothing, and `a_2` is also a class name elsewhere. The helper should have a clear name that says it reports exceptions.

In AnalyticsClickAction, the catch around the FirebaseAnalytics logging calls `a_2.v(e, message, e)`. The `id` value only selects which of two messages is sent: "HolderP028Detail_2 FirebaseAnalytics Exception" or "HolderP028Detail_3 FirebaseAnalytics Exception". Many holders and dialogs use the same pattern, so the unclear name shows up everywhere. It is also confusing because another class in the project is also named `a_2` and refers to the helper by its fully qualified name to avoid a clash. I'm renaming the helper in `androidx.recyclerview.widget` to `AppHelpers` and its method to `reportException`. I'm keeping the same argument shape, so the change is mechanical and behaviour stays the same. I'm not wrapping it in a new utility, because that would touch every call site anyway.

Every import and call has to be updated together, including the fully qualified uses inside that other `a_2` class. The class declaration itself also needs the rename. Otherwise the build breaks. A test should check that an exception thrown during logging is still caught and reported with the same message text, and that the `id` branch still picks the right message.